When a user confirms "add member" from the account-switch dialog on the splash screen, the app clears the saved account and goes straight to the main screen without any sign-in. The confirm action should clear the stored QQ authorization and then start a fresh QQ login before moving on, so the new member is properly authenticated.

Right now SplashCallback.onConfirm calls UserStore.saveAccount with null and then activity.openMainAfterAuth, which skips authentication entirely. SplashClickListener does the same for the pw_add_member_confirm_tv view. UserStore now keeps the QQ token, expiry and openid under saveUserInfo/getUserInfo, separate from the bean saved by saveUser. So the stale credentials the confirm action should wipe are the QQ ones, and saveUserInfo(context, null) removes exactly qqToken, qqExpires and qqOpenId.

After clearing, I route through SplashActivity.loginWithQq(activity) rather than openMainAfterAuth, so navigation only happens once the QQ login flow runs. Both the callback and the click listener need the same edit, or the two confirm paths will behave differently. A test should check that after confirm, getUserInfo returns null and the QQ login is started instead of the main screen opening directly. It should also cover a cancelled login, whose outcome I still need to check in loginWithQq.